Reading or writing a serialized object in the app's files directory leaks the file stream whenever an exception occurs partway through, such as a corrupt or incompatible file. The exception is swallowed and the stream is never closed. Streams should always be released, including on failure.

In the read path, a FileInputStream is opened and wrapped in an ObjectInputStream. readObject is called, and the two close calls run only afterwards. If the ObjectInputStream constructor or readObject throws, for example on a truncated file or a class mismatch, control jumps to the empty catch and the file handle stays open. The write path has the same problem: if write or flush throws, close never runs. Since the catch is empty, nothing reports the leak, and repeated failures can quietly pile up open descriptors.

I'll wrap each FileInputStream and FileOutputStream in Kotlin's use. That way close runs whether the block finishes or throws. I'm keeping the existing empty catch so callers still get null or a silent no-op on failure, as they do now. I'll leave the explicit close calls inside the read block as they are, because closing twice is harmless. A test should show that a corrupt file still returns null without leaking the stream, and that a normal round trip still returns the stored object.